LocationHelper's companion exposes allowLocation and currentAMapLocation twice: once as Kotlin properties and again through hand-written getter/setter functions with JvmName renames. Callers use both styles inconsistently. WatermarkInfo hard-codes the magic number 7 for the city-only format. The API should be a single idiomatic property surface, and the city format should be referenced by name.

Right now the companion declares `var allowLocation` with `@set:JvmName("allowLocation")` and also a separate `setAllowLocation(Boolean)`. Likewise, `currentAMapLocation` carries `@get:JvmName("currentAMapLocation")` and a private setter, alongside an explicit `getCurrentAMapLocation()`. The JvmName annotations exist only to keep the generated accessors from clashing with the hand-written functions, so the explicit functions and the annotations come out together. The private setter on `currentAMapLocation` stays. Kotlin callers then use plain property syntax. CameraActivity assigns `LocationHelper.allowLocation = true`, and ReportInfo reads `LocationHelper.currentAMapLocation?.address` in both branches of its getter.

`FORMAT_CITY` is private, which is probably why WatermarkInfo passes a literal 7 to `getFormatAddressByPoiItemV2`. I'll make it a public `const val` so WatermarkInfo can use the name instead of the number. While I'm there, I'll drop the redundant `val timestamp = timestamp` shadowing line. Any Java callers of the old JVM names still need a grep, because their signatures change. Nothing behavioral changes, so compiling the callers is the main check. A test would confirm that ReportInfo still falls back to DEFAULT_LOCATION when no fix exists.